The converter factories for promotions, delivery options and error handling are built on a home-grown injection layer: its factory and provider interfaces and its own null-check helper. We want these factories to plug straight into Dagger, using Dagger's factory contract, the standard javax.inject provider type and Dagger's own null check on provided values. That lets the dependency graph be wired and checked by Dagger without going through the in-house abstraction. PromotionalSummaryConverterFactory is one of the factories that needs to move over, and its behaviour must stay the same.

Right now PromotionalSummaryConverterFactory implements the in-house DependencyFactory for a Converter from a list of PromotionalSummaryItemDTO to a list of PromotionalSummaryItemBO. It holds a DependencyProvider of PromotionalSummaryConverter, which it takes through a private constructor and the static create method. Its static providePromotionalSummaryConverter hands the converter to PromotionConvertersModule and passes the result through DecoratorFactory.requireNonNull. Nothing is wrong with the logic. The problem is only the types it depends on, and the sibling factories (AppliedPromotionsConverterFactory, the delivery option ones, ErrorConverterFactory) share that same dependency.

I am replacing the types one for one. Factory from dagger.internal takes the place of DependencyFactory, javax.inject.Provider takes the place of DependencyProvider, and Preconditions.checkNotNull takes the place of DecoratorFactory.requireNonNull. Everything else stays as it is: the generic signature, the private constructor with create as the only way to build the factory, and the call into the module. I could keep the inject package and make it wrap Dagger types, but that keeps a second abstraction alive for nothing. Swapping the types directly makes these classes look the way Dagger expects its factories to look.

There is a knock-on effect. Any caller that passes a DependencyProvider into create now has to pass a javax.inject.Provider instead. Those call sites still need checking, and so does the probable get() method that the hunks don't cover. I'm assuming Preconditions.checkNotNull behaves like requireNonNull, failing on null and otherwise returning its argument. A test should confirm that providePromotionalSummaryConverter returns the module's converter, and that a null from the module still throws.